The picker tests each carry their own copy of the same loops: collect the Contact rows from a list (skipping header and footer rows) and tap a contact's row by name. Duplicated helpers drift apart and get fixed in one place only. The picker tests should share one implementation with unchanged behaviour.

In BookingRangePickerTest, rows walks the list adapter, keeps only Contact items and formats each as name plus employee number. tap scans the same way, calls performItemClick on the child at the position less getFirstVisiblePosition, and throws an AssertionError "no row " plus the name when nothing matches. PassengerPickerTest has nearly identical code. Its rows differs in two ways: it keeps only the name, and it guards against a null list. CityPickerTest also walks a view tree by hand. The shared Pickers class already has descendants, so it is the natural home for these helpers.

I plan to add contacts(ListView), which returns the Contact items, and tapContact(ListView, name), which keeps the same click and error behaviour. Each test keeps its own row formatting. The shared contacts helper has no null check. That means PassengerPickerTest's rows now fails on a missing list where it used to return an empty list, and its callers still need a look. Tests should confirm that header and footer rows stay excluded and that an unknown name still raises "no row".